Each test class in the general-ledger test suite sets up its own in-memory H2 database the same way. It sets the DB URL property, builds a RUNSCRIPT statement over an absolute path, and in some classes also has its own copy of row-to-text helpers. This boilerplate is repeated and drifts between classes. I want one shared way to seed a named in-memory database from SQL files and run extra scripts, with the account-balance report test using it like the others.

Right now the account-balance report test does its setup by hand. In its @BeforeAll it sets DB.URL_PROPERTY to an H2 in-memory URL named accbal with DB_CLOSE_DELAY=-1. It then runs DB.execute on DBRoute.of("test") with a RUNSCRIPT statement built from Paths.get("host/examples/accbal.sql").toAbsolutePath(). The profit-and-loss test repeats that RUNSCRIPT construction for accbal-pl.sql. CheckTasksTest and AccountRefHandlerChainTest carry near-identical code, and the account-ref test also has a private rows() formatter. The root problem is duplication, so I'm moving all of it into one shared TestDb class in kd.fi.gl. seed(name, files...) sets the URL and runs each file, and run(file) executes one script on the shared "test" route. I prefer this to a JUnit base class that tests extend, because a static helper keeps each test's own @BeforeAll/@BeforeEach lifecycle intact. AccBalReportTest seeds once per class, while CheckTasksTest reseeds per test.

In this file the change is small. seed() becomes TestDb.seed("accbal", "host/examples/accbal.sql"), and the P&L test calls TestDb.run for accbal-pl.sql. The DB and DBRoute imports go. I should check whether the Paths import is still used, since the only uses visible here go away. The database name and script paths must stay exactly the same, so nothing about the data changes. The existing report assertions, like the 6001 revenue row, remain the check that the behaviour is unchanged.